The main-screen tests cannot act out a user leaving the main screen for another screen and then coming back. Today a test fakes this by calling a fragment's onResume by hand. That skips the activity lifecycle, so refreshes on return, such as the practice tree counts, the answer stats and the left menu nickname, are not really tested. Tests need an honest way to leave and come back.

At present signedIn builds the main screen with Robolectric.setupActivity, hands back only the MainActt, and keeps no controller. A test has nothing to drive the activity's lifecycle with. BankTest therefore calls shown(main).onResume() directly. That calls the fragment method alone. It does not run the activity's pause, stop, restart and resume, as Android does when the user returns from another activity. So behaviour tied to the activity lifecycle, or to fragment lifecycle dispatch, goes untested.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field that signedIn sets each time. Then a static helper can run pause, stop, restart and resume on that controller and idle the main looper, so any posted work runs. Keeping only the last controller is fine, because each test uses the main screen it opened most recently. If a test signs in twice, the helper acts on the second screen. Callers then change: BankTest should use the helper and wait for the tree to read "(2/3)" and the stats to read "50%" and "2". ProfileTest can check that the menu nickname reads "新名字" after coming back.